The notifications job test assumes the route always opens the Compose notifications screen. In fact that screen is only used when the CleverTap migration flag is on. Without the flag, the route shows the legacy notifications list, and nothing covers that path.

I want the existing check to state that it depends on the migration. I also want the legacy path covered: a user who reaches notifications from the limited home sees a peer's unanswered chat message with the peer's name. Tapping that row should open the operation's details for the right operation, so a regression in either path is caught.

The current test logs a tier-0 user in with `simplifiedPayoutsView` set, which lands them on the limited home. It seeds a CleverTap inbox entry and a peer's chat message, taps the notifications button, and waits for both texts to appear. That only holds when the route hands over to the Compose screen, which it does under `FeatureFlag.CLEVERTAP_MIGRATION`. So the test silently depends on the flag's state, and the default legacy branch, `NotificationsFragment`, has no job test at all.

For the existing test, I'll keep its body as is and move it into a private `listsTheInbox`. The public test enables the migration flag through `FeatureFlags.flags.getValue(...)`, runs the body, and switches the flag back off in a `finally`. The flags are probably shared process-wide state, so a failing assertion must not leave the flag on for the next test. That leak would make the new legacy test pass or fail depending on order.

The new test seeds its own users so it doesn't collide with the first one. The user is ivo, tier 0, simplified payouts view on. The peer is ema, named Ema Vidal. There is a SEND operation from the peer to the user for 7 USD, and a chat message "Is it done?" on that operation. I also mark the dark-mode intro as displayed so no overlay sits between the home and the notifications button. The button is found the same way as in the first test, by the translated `ANDROID.NOTIFICATIONS` content description plus a click action, through the Compose rule, because the home itself is Compose.

After the tap the screen is View-based. Compose semantics won't see its texts, and `jobs.shows` probably works on semantics, so I'll walk the activity's decor view recursively for a `TextView` whose text matches. The row is taken as the message text view's parent. That is an assumption about the legacy item layout worth checking against `NotificationsFragment`'s row, because the click listener has to sit on that parent. I wait until both the message and the sender's full name "Ema Vidal" are present before clicking. Waiting for both also pins that the list joins the first and last name.

To check navigation without running the next screen, I use Robolectric's `shadowOf(activity).nextStartedActivity`, polled inside `waitUntil`, since the start may happen after an async step. I assert two things on the intent. The component class name is `OperationDetailsActivity`'s fully qualified name, compared as a string, which keeps the test from importing that activity. The `operationId` extra equals the seeded operation's id, which is the part most likely to break if the row binds the wrong item.

The legacy list and whatever it reaches need to build and run under the job harness. Other legacy view pieces, such as dialog helpers and data bindings, are being filled in alongside. I still need to confirm the legacy fragment actually reads the backend's chat notifications and opens details with that extra name. The file header comment should also say that the Compose screen belongs to the migration flag and the legacy list is the default.